When loading shop info on the read-only shop info screen fails, the user sees nothing: no message, and the fields stay empty. The request's error message should be shown to the user as a toast. The worker manager and online consult screens share the same gap and need the same behaviour.

Right now the subscription in ReadOnlyShopInfoFragment passes only a success lambda. That lambda fills in the shop details and loads the cover with ImageLoader, using ic_default as the fallback. There is no error consumer, so a failed request shows nothing to the user. Depending on how the project's RxJava error handler is set up, the failure may also surface as an undeliverable error. I'll pass a second argument to subscribe: an OnError lambda that calls ToastUtils.toast(error.getErrorMsg()). OnError is the project's http error callback, and it already exposes a readable message. I'm using it instead of a plain Throwable consumer so the message matches the rest of the http layer. The cast to OnError is probably needed so the lambda resolves to the right functional type for subscribe.

I need imports for OnError and ToastUtils. WorkerManagerFragment and OnlineConsultFragment get the identical error argument, which keeps the three screens consistent. Since the subscription is bound through RxLife, the toast should not fire after the fragment is gone, but that is worth confirming. A test should force a failing request and check that the toast shows the error message and that no crash occurs.